The parking list adapter carries redundant boxing and casting in its distance display. It casts the result of findViewById to View, builds a new Double from an existing Double, and wraps a double in Double.valueOf before formatting. This is deprecated, wasteful noise. It should be removed without changing what the distance and "km" unit show for any range.

In ParkingAdapter's getView, the range string is parsed into a Double named range. The code then passes it through the deprecated new Double(...) constructor just to call intValue(). Later it boxes distance / 1000.0 with Double.valueOf before handing it to DecimalFormatUtils.changeOneDecimalPoint. Separately, the result of findViewById is cast to View for mViewLine, which is a no-op because that is already the return type. I can call range.intValue() directly. I can pass the primitive quotient and let autoboxing or the method's own parameter type take care of it; I should check what changeOneDecimalPoint accepts so it still resolves to the same overload. The same cleanup applies to the mall adapters, where the selling price is turned into a string and parsed back.

Behaviour must stay identical. intValue() still truncates the same way. The thresholds are unchanged: at or above 1100 shows one decimal in km, 1000 up to below 1100 shows "1". A null range still skips this block. A test should pin a few ranges and check the text and unit, for example 999, 1000, 1099, 1100 and 2550.